The app-info fragment doesn't build against the current toolbar and observer APIs. It imports ObserverAdapter from the observers package and calls ToolbarStateController with a named onNavigationClick argument and a bare BackTitleState. Both need to match the current signatures so the About screen compiles with a working back button.

Right now FragmentAppInfo builds its ToolbarStateController from the host activity, BackTitleState used as a bare reference, and a named onNavigationClick = AppInfoLambda(this, 1). The parameter names don't agree across fragments. Others use onBackClick, callback, onBack and similar, so named arguments are unreliable here. I'll pass everything positionally the way the sibling fragments are being updated: the activity, BackTitleState.INSTANCE, null, the AppInfoLambda, three nulls, then 0. The meaning of those trailing slots isn't clear from this file, so I'm copying the pattern the other back-title callers use. FragmentAccountBottomTab with ShopOnlyState uses a different slot order, so I won't generalize from it.

The observer import moves too. ObserverAdapter now comes from app.livedata.LambdaObserver, aliased as ObserverAdapter, so the existing call sites keep their name. FragmentPolicies wraps its applier as LambdaObserver(0, …), which suggests a constructor with a case index. I still need to check whether this file's usages are shaped the same way. A test should confirm that tapping the toolbar navigation icon on the About screen still fires AppInfoLambda and that the title shows acc_menu_about_us_title.